On tablets, saving or deleting a note does not reliably update the notes list beside the editor. Notes hidden by the active editor filter or search can still appear, and adding the first note to a unit with none probably fails. After either action, the list should show exactly what the current filters and search allow.

Right now, after a save, or after the user confirms a delete, the activity calls notesFragment.notesAdapter.notifyDataSetChanged(). That only redraws whatever list the adapter already has. It does not rebuild that list from thisUnit.notes under the current editor filter and search text. The fragment's own noteEditorsFiltersAndSearch() calls initAdapter(tempView) and checks this::notesAdapter.isInitialized, with the note that the adapter is only created when the unit has notes. So when a unit starts with no notes, reaching into notesAdapter from outside probably throws on the first save.

I would rather reuse that fragment method than copy its rebuild logic into the activity. It already knows how to rebuild and guards the uninitialised case. It only needs to stop being private. Both paths in the activity should call it, then setupView or setSelectedNote as they do now. Tests should cover three cases: saving the first note to an empty unit, saving while a filter or search hides the new note, and deleting the last note.